NPC villages have three problems with their land claims. A village recorded before the claim system was ready never gets a team, and later refreshes skip it, so it stays unclaimed forever. Job-site blocks such as workstations don't count toward a village's area, so claims cover too little ground. The refresh timer also carries over when another world loads in the same session, so the new world's first refresh runs at the wrong time. Team-less villages should be claimed on their next refresh, job sites should count, and each loaded world should start its refresh timer fresh.

Right now `refreshVillageClaims` reads `village.ftbTeamId()` and returns at once if it is null. That return is the only path for a team-less village, so nothing ever claims it. A village can end up that way if it is found before the FTB claim APIs are ready, probably early in server start. It then stays registered with no team and no chunks. The fix is to treat a missing team as "not claimed yet" rather than "nothing to do". In that case I call `claimVillageChunks(server, village)`, which presumably creates the team and claims the area as it does for a new find, then mark the data dirty and return. I considered retrying at the point of discovery, but the periodic refresh already visits every village, so it is the natural place to catch up.

The second problem is in the POI filter used to find a village's active chunks. It compares each POI type's key with `minecraft:home`, `minecraft:job_site` and `minecraft:meeting`. As far as I know there is no single job-site POI type; each profession block has its own type, and they are grouped under the acquirable-job-site tag. So the job-site check probably never matches. The fix is to test `poiType.is(PoiTypeTags.ACQUIRABLE_JOB_SITE)` through a `TagKey<PoiType>` constant and keep the key checks for home and meeting. Using the tag also picks up modded job sites that register into it, which a hand-written list of vanilla keys would miss.

Third, `lastRefreshTick` is a static that `loadAll` never resets. The test console's `forget` has been setting it back to `Long.MIN_VALUE` by reflection. That hides the bug in tests, but a real second world load in the same JVM keeps the old baseline. I reset it inside `loadAll`, right after clearing `npcVillages`, so every load starts fresh. The console helper can then drop its reflection line and rely on `loadAll(new CompoundTag())`, and its comment should say the baseline goes with the registry. I put the reset before the early return for a tag without the list, so an empty load resets it too.

On edge cases: the new team-less branch runs before the team and level lookups. Whatever conditions `claimVillageChunks` checks, such as the level being available, apply there and not the refresh's own checks. I should confirm that it copes with an unloaded center chunk. Marking the data dirty every time a team-less village is seen is cheap, even if that call claims nothing.

The test should add a village with no team after the existing refresh assertions. It sits at block 488, 488, which is chunk 30, 30. After `tick 6000` it should have 25 claimed chunks, chunk 30, 30 should be claimed, and `ftbTeamId()` should no longer be null.